Several composable classes (HistoryRuleRow, ContentLambda5, BranchList, DeferredAction, BranchEditorContent, CreatorScreenLambda, and others) take and store their scope as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it in directly. These classes should accept and keep the real kotlinx CoroutineScope so the screens share one scope type.

Today HistoryRuleRow's variant-0 constructor takes a CoroutineScope2 and stores it in the untyped `first` slot. In the variant-0 branch of the switch it casts that slot back to CoroutineScope2. Other classes follow the same pattern: BranchList, DeferredAction, BranchEditorContent and CreatorScreenLambda keep the scope in typed fields, while ContentLambda5 uses an Object slot and casts it back. The need is to use kotlinx.coroutines.CoroutineScope everywhere. I am not changing what CoroutineScope2 is. I am dropping it from these signatures.

For HistoryRuleRow, I import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in variant 0. The cast has to move together with the constructor. If only the constructor changed, the Object slot would hold a CoroutineScope, and the CoroutineScope2 cast would probably fail at runtime unless the two types are related, which I should check. The other classes need the same update in the same pass, and so do the call sites that build these objects. Those sites still need a look to confirm they already produce a kotlinx CoroutineScope. A test should build variant 0 with a real CoroutineScope and invoke it, so that the cast runs without a ClassCastException.